Callers of the dialog input fields must cast every `getValue()` result, to `UnitDouble` for unit fields and to `Double` for plain number fields. The fields should return their real value type so the casts go away. The compiler can then catch type mistakes that now only show up at runtime.

Right now the unit-double field's `getValue()` returns an untyped value. So `BoundariesDlg.saveValues` has to cast `d_charVelFld` and `d_gaugeTempFld` to `UnitDouble` before it passes them to `setPressCoeffCharVel` and `setGaugeTemperature`. The same pattern shows up across many dialogs: aspirator, sprinkler, dry pipe, cable detector, thermocouple, obstruction, heat link and others. The plain double fields have the same problem and are cast to `Double`. The cast is where the types are really checked, so a wrong field type fails only at runtime. I'd rather declare the value type on the field classes, probably through a generic or a covariant return type, than add typed helper accessors beside the untyped ones. That keeps a single accessor, and the compiler checks every caller.

After that, every call site drops its cast. Some places unbox directly, such as `new UnitDouble(fld.getValue(), u)` and `.doubleValue()`. There an empty field that returns null still throws, just as it did before. I'm not changing that behaviour here. The fields' `setValue` side and any subclasses still need a look. A compile of the whole project is the real test, plus a check that saving these dialogs still stores the same values.